In the rent consultation window, choosing "Alta" opens the rent programming form even when its initialization fails, so the user gets a form with no valid data. The form should open only when initialization succeeds, so users never see an unusable screen.

In the Alta branch I create an SVVentanaRentasPrograma, set its title, and call inicializaValores with operation 1, the policy data, object type, sequence and policy state description. When that returns true I set mstrSiniestro to "-". Then I call abrir() after the if, so it runs on both outcomes. The comment above the assignment even states that Alta opens the form whether or not initialization succeeds. On failure the user gets a window whose values were probably never loaded.

The smallest fix is to move abrir() inside the true branch, next to the mstrSiniestro assignment, and reword the comment to say the form opens only on success. I leave the failed case silent here. I assume inicializaValores reports its own errors, but that still needs a look, because otherwise a failure would give no feedback. The consultation branch below may have the same pattern and is worth checking. A test should show that a false return leaves the form unopened, and that a true return opens it with mstrSiniestro set to "-".